When a URL is read into UrlQueryBuilder and written back out, its query comes out wrong. An empty part, such as an address with no query, adds a blank parameter. A flag written without "=" loses its name. Values that were already encoded get encoded a second time. A builder whose url is null fails in toString. Reading a URL and writing it back should give the same parameters.

Right now the parser splits the query string on "&" and handles every piece. That includes the empty string produced for an address with no query, or for a doubled "&". When a part has no "=", the key becomes "", so a bare flag like "debug" is stored under an empty key. The value is kept exactly as it appears in the URL, and buildQuery then runs URLEncoder over it again, so "%20" turns into "%2520". The fix: skip empty parts, use the whole part as the key when there is no "=", and decode the value with URLDecoder when parsing so that a single encode happens on output. I am not changing buildQuery to skip encoding, because values set by callers still need encoding.

In toString, tmp.indexOf throws when url is null, so I treat null as "". A test should check three things. A URL with encoded values, such as the displayName and photoUrl coupons, survives a read-and-write cycle unchanged. A bare key keeps its name. A URL with no query gains no parameters.